The two places in the appearance factory that build an Appearance, toAppearance and the static parseAppearance, grant its read and write capabilities as bare integers such as 0, 1, 14 and 15. Nobody reading the code can tell which capability each number enables, and reviewing or changing the set means looking up each value. I want both methods to say by name which capabilities they grant, while granting exactly the same set as they do today, so the code is readable and maintainable with no change in rendering behaviour.

Today both toAppearance and parseAppearance create a fresh Appearance and call setCapability eighteen times with literal integers. toAppearance calls them all in one block. parseAppearance does the first two, 0 and 1, then reads FlowFlags.disabled() into a local, then does the other sixteen. The numbers come in read/write pairs, 0 and 1, 14 and 15, 8 and 9, and so on up to 2 and 3. The two methods use the same sequence, so both appearances end up with the same capability bits set.

The problem is only readability. Appearance already has named constants for these bits, and the pairing of numbers fits the read/write naming. But a reader cannot tell from 16 or 17 which attribute object will be swapped at runtime, and nothing links the numbers to what later code does. If the library renumbered its bits, the literals would quietly grant the wrong ones. Named constants remove both risks.

I will replace each literal with the Appearance constant it stands for: material, polygon attributes, coloring attributes, line attributes, point attributes, rendering attributes, transparency attributes, texture attributes and texture, each with its _READ and _WRITE form. I will keep the same order and the same eighteen calls in both methods. I could pull the shared block into one helper both methods call, since the two lists are the same, and that would remove the duplication. I am not doing that here. parseAppearance has the FlowFlags.disabled() call sitting between the material pair and the rest, and I want to leave its position and the statement order untouched. That keeps this a pure renaming with nothing else for a reviewer to check. A shared helper can come later.

The main thing to get right is that each name has exactly the value of the literal it replaces. The mapping I am using is 0/1 material, 14/15 polygon attributes, 8/9 coloring attributes, 16/17 line attributes, 18/19 point attributes, 12/13 rendering attributes, 10/11 transparency attributes, 6/7 texture attributes and 2/3 texture. I still need to check each pair against the Appearance class the project builds with, not trust memory. A swapped read/write pair, or a texture-attributes versus texture mix-up, would compile and probably show up only as a CapabilityNotSetException much later, when some code tries to change that attribute on a live scene. I also need to confirm that Appearance resolves to the right class in this file, which it must since it is already instantiated.

Nothing else needs to change. No signatures move, the basePath handling in toAppearance stays as it is, and the parsing loop in parseAppearance that splits arrangementText is untouched. Other places in the project may also pass bare capability numbers to scene-graph objects. They deserve a look in the same spirit, but they are not part of this change.

A test should fix the behaviour, not the spelling. For each of the two methods, it should build an Appearance and assert getCapability is true for every one of the eighteen named constants. Ideally it would also check that the set matches what the old literals produced, for example by comparing against a list of those integers. For parseAppearance, a minimal arrangement string with empty maps and prototypes is probably enough to exercise it, though I need to check what input the loop accepts without failing.